Reading of encrypted page content is spread over several helper classes in different packages, and the image element still depends on the old reader in the io package while other page elements are moving to one shared fetcher. The image element should load its encrypted image bytes through that same shared fetcher, so there is one place for this logic and the old reader can be retired.

Today ImageElement imports com.bridefen.android.io.ContentReader and calls ContentReader.readBytes in two places. In the first, it passes the storage type, the encrypt key and the filename, then feeds the result to a ContentView. In the second, it passes itemData.getSrc() without the base path, even though the view's name gets the base path prefix. The other page elements, such as PopupTextWindow, VideoLayoutItem and TextLayoutItem, are being pointed at com.bridefen.android.data.ContentFetcher. Those elements are also moving from several differently named methods to fetch. If ImageElement is left alone, it keeps a dependency on the old reader, and that reader cannot go away.

I only swap the import and the class on both call sites. I keep readBytes, with the same four arguments, because this code needs a byte array for setData, not text or a file written to disk. I leave the argument choices as they are, including the source name used without the base path, so that behaviour does not change in the move. I still need to confirm that the data-package ContentFetcher offers readBytes with this signature and returns a byte array. I also need to check what it does when the file is missing. A test should check that both branches give ContentView the same bytes as before for an encrypted sample.